When the screen rotates or the activity is recreated, the alert dialog comes back with no texts. Its listener still points at the screen that opened it. Also, tapping the "No" button only closes the dialog, so the caller never learns the user declined. I want restored dialogs gone, and "No" reported to the listener.

Right now AlertDialogFragment relies on the system to recreate it after a configuration change. The titles and messages are held only in the instance, so a recreated dialog shows empty texts. Its mListener was wired to the old screen, so a button press calls into a screen that no longer exists. Keeping the texts in saved state or the arguments would still leave the listener stale. It is simpler to dismiss in onCreate whenever savedInstanceState is non-null, because the new screen will ask for a fresh dialog when it needs one. The sibling dialogs get the same treatment. Their constructor parameters need defaults so the framework can instantiate them on restore before they dismiss themselves.

Separately, btnno only calls dismiss(), while btncancel dismisses and then calls onPositiveButtonPressed. So "No" should also call mListener?.onNegativeButtonPressed() after dismissing, and the comment should match. Tests should rotate and check that exactly one dialog with the expected message is showing, such as the update prompt on the splash screen and the Retry prompt.